Several fragments, including the timetable widget setting top screen, still build their lists and view bindings on the project's own adapter, section and view-binding helper classes. Near-identical copies of these helpers live in several packages, so each screen depends on its own slightly different version. We want these screens to use the widely used open-source list-grouping and view-binding libraries that the helpers resemble. Each screen must still show its list in the same order and keep the same state across view recreation. This removes duplicated code and gives every screen one shared, maintained behaviour.

Today TimetableWidgetSettingTopFragment gets its binding from ViewBindingDelegates.viewBinding(this) and casts the result to the local ViewBindingProperty. The constructor builds two ItemBinder sections, bookmarks and history. Each has a header that stores its text as a string resource reference and an initial item list built from a Loading status. When the view is created, the fragment makes a CustomerListAdapterCallback, types it as ItemAdapter<AdapterItem>, adds the SearchWindowItem, and then attaches the two section fields. Because the sections are fields, every new view attaches the same instances to a fresh adapter.

The problem is duplication, not a visible bug. The same trio of CustomerListAdapterCallback, ItemAdapter and ItemBinder exists under adapter, recycler, groupadapter and itemlist. The binding helper also exists under binding and viewbinding. Each copy wraps the same concept as Groupie's GroupAdapter and Section and the kirich1409 ViewBindingPropertyDelegate. I could merge the copies into one in-house module. That would still leave us maintaining a clone, so I'm switching each screen to the libraries directly.

In this fragment the mapping is mostly one-for-one. The ItemBinder fields become Section, built in the constructor with the same header and Loading items, so their lifetime across view recreation does not change. The adapter becomes a plain GroupAdapter<AdapterItem>, and the search item is still added first, then bookmarks, then history. The binding changes more. The library's reflection entry point, ReflectionFragmentViewBindings.viewBindingFragment, needs the binding class spelled out, here AppWidgetFragmentTimetableSettingTopBinding. I pass CreateMethod.BIND because the fragment probably inflates its layout itself and the binding should attach to the existing view, not inflate a new one. I pass the library's empty callback because nothing needs to run when the binding is cleared. The field keeps its cast to ViewBindingProperty, now the library's type, and delegatedProperties stays as the property handle array.

There are a few edge cases to check. Section has to accept a header group plus a list of children the way ItemBinder did. It also has to tolerate being attached to a second GroupAdapter after the first view is destroyed. I need to confirm it doesn't keep a registration to the old adapter. AdapterItem and ListItem still need a look, to make sure they extend or adapt to Groupie's item type so GroupAdapter<AdapterItem> compiles and binds. The headers must still resolve their string resource when bound, not at construction.

The same swap applies to the other fragments. TyphoonDetailFragment moves from setItems to update. OriginalRouteEditFragment also has an instanceof check on CustomerListAdapterCallback, which needs review. The train service info top screen needs the same treatment. The build needs the two library dependencies, and the old helper packages can go once nothing imports them. A test should pin down four things on this screen: the order of search bar, bookmarks and history; that the headers show the right text; that the Loading state appears first; and that after the view is destroyed and recreated the same Section instances are shown and the binding resolves to the new view.